The code has magic numbers scattered through it that hide what they mean. Examples are raw ARGB hex values for text colours, bare SDK integers in version checks, numeric log levels and numeric activity result codes. The goal is for each of these to read as the named framework or project constant it stands for. Runtime behaviour should stay exactly the same, so readers and lint tools can tell the intent at a glance.

In ReleaseFragment, the click handlers for the supply and demand toggle (textGongying and textQiugou) switch the background drawables between btn_green and btn_gray. They set text colour with the literals 0xFFFFFFFF and 0xFF000000. These are exactly the values of Color.WHITE and Color.BLACK, so I will import android.graphics.Color and use those names. The pixels stay the same. I could instead move the colours into colors.xml and resolve them through resources, but that adds context lookups and changes more than this cleanup needs. The framework constants already say what is meant.

The same cleanup applies in other places. SDK_INT comparisons against 16 and 21 become VERSION_CODES.JELLY_BEAN and LOLLIPOP. Ion's logging level 2 becomes Log.VERBOSE. The result codes 9907 and 9908 become constants on UserFragment, which probably already defines them with matching values. That still needs checking, because a mismatch would silently break the result handling. No test is needed beyond confirming the toggle still shows white text on green and black on gray.